After I reorder columns in the channel editor, the tab strip shows the new order, but the pages behind the tabs do not follow it. If I drag 瘦身文章 up to second place, the second tab reads 瘦身文章, yet its page still lists 省钱攻略's three articles instead of 瘦身文章's empty list. The titles and the content no longer match, so readers see the wrong column's articles under a tab. Each page should show the articles of the column named on its tab after any reorder, removal or addition in the editor.

The channel test already covers the editor. It long-presses 瘦身文章 and moves it onto 省钱攻略's cell, then checks the new order of the first seven names. Next it clicks the delete button on that moved item and adds another column from the "more" grid. At the end it checks only that the tab titles equal the grid's names. Nothing checks what a page actually shows. That is why the mismatch goes unnoticed: the titles are rebuilt correctly while the pages probably are not.

My guess at the cause is that the pager adapter hands back its cached fragments by position. When the list of columns changes, the fragment already created for slot one is reused with its old column. I still need to look at how the adapter identifies its items and whether it reports that positions have changed. The fix belongs there. Patching the titles would not help, because the titles are already right.

To pin the bug down, the test has to leave 瘦身文章 in second place through the end. Right now it deletes the very item it just moved, so I will delete 最新攻略 (index 3) instead. Its delete button only comes up after a long press: a down, about 600 ms of idling, then an up, and then the click on delet_iv. The expectations follow from that. The first four names become 返利攻略, 瘦身文章, 省钱攻略, 返现攻略. The adapter count stays 10. The twentieth entry in the other columns is now 最新攻略 rather than 瘦身文章. While I am here, I will fix the comment that calls the target 省钱文章 when the cell is 省钱攻略.

For the new check, I click tab title 1 and then find the page the user actually sees. The fragment manager can hold several pages, some of them stale, so I pick the one whose user-visible hint is set and whose view exists. Its load is asynchronous, so I wait until the CHZZRefreshLayout at rl_recyclerView has stopped refreshing before reading anything. Only then do I take the rv_data adapter's item count. Checking the fragment's arguments would be an indirect proxy. The item count is what the reader sees, and 0 versus 3 cleanly separates 瘦身文章 from 省钱攻略.

One edge case is a page whose view is not yet created when I look; that case simply keeps the wait going rather than failing. The titles assertion stays as it is, so the test now guards both the strip and the content.